Opening a test in the new PDF revise screen writes a row into the flag table for every question it loads, even though the user has flagged nothing. Those rows carry an empty answer and the "button" type, so the flag table fills with entries that do not reflect user choices. Only an explicit flag action should create a flag row. Unflagging a question should clear its row in the question table in both the normal and the dark-mode paths, the same way as in the custom PDF screen. Revision data should then list only the questions the user actually flagged.

Right now, after `questionList` is built from the random or stored questions, a loop walks every `Question2`. For each one, if `getTestDao().hasRecord` finds no row, it calls `insertRecord`. That call passes the category, titles, file names, marks, an empty answer and the "button" type. So simply opening a test seeds the flag table with a row per question. Whatever reads that table cannot tell a seeded row from a real flag. I'll drop the seeding loop so a row exists only after the user presses the flag button. Keeping the loop but marking seeded rows differently would spread a new convention to every reader, and nothing on screen needs those rows up front.

The unflag branch currently chooses a store by `AppConfig.isDarkMode`. It calls `getAttemptDao().deleteQuestion` in dark mode and `getTestDao().deleteQuestion` otherwise. I'm making both modes go through `getTestDao().deleteQuestion`, matching what `FlagQuestionClickListener2` will do in the custom screen. Before relying on that, I still need to check that the add path and the flag read in this activity use the question table in dark mode too. If they still go through the attempt store, a dark-mode unflag would leave the row behind and the button state would drift.

Other places depend on the same behaviour. `ReviseWisePDFActivity` re-inserts rows for `pendingQuestions` after the test clears its rows, and I'm removing that step. `FlagQuestionClickListener` stops pruning `pendingQuestions` on unflag, and its doc comment needs rewriting to match. A test should check three things. Opening a test leaves the flag table empty. Flagging and then unflagging in each mode leaves no row and resets the button to green. Reopening a test does not bring back rows for questions that were never flagged.